The scroll state's predicate is named as though it reports that the strip is moving, but every caller treats a true result as "the scroll has finished." That makes the touch, release, encode/decode and scroll-animation code read backwards. It should be renamed so the name matches what it returns, with no change in behaviour.

Today `scrollState.isMoving()` is true when the strip is at rest. ScrollTask shows this: its comment reads "Animation done or the strip hit an end: stop and snap," yet it tests `isMoving()`. In ItemStrip, a touch-down with `!isMoving()` resets the scroll and clears the selection, which only makes sense if that branch means "still animating." On release, a true result runs `handleAction(idleAction)`. In `encode` and `decode`, a false result returns 0 early, so no item work happens mid-scroll. The logic is right and only the name is inverted. Flipping the method body and negating every call site would also work, but it touches more logic for the same outcome, so I will rename it to `isStopped()` and leave every condition as it is.

The method itself, in the scroll-state class, has to be renamed too. I also need to search the whole project for other callers, including ScrollTask, so none is left on the old name. Existing tests should keep passing without change. A useful extra check is that the predicate probably reads true after `reset()`, and that `encode` and `decode` still return 0 while a scroll is running.